The loyalty service's trackMemberActivities now returns an Rx type instead of a Task with addOnFailureListener, so the tracking service no longer compiles against it. Sending member activity batches must keep working, and a batch that fails to send must still be handed back to be stored for a later retry.

Right now trackMemberActivities calls mLoyaltyService.trackMemberActivities(memberActivities) and attaches a MemberActivityFailureListener through addOnFailureListener with TaskExecutor.MAIN. Since the loyalty service returns an Rx type now, that call no longer fits. The listener is now a Consumer<Throwable>, and its accept calls onAddMemberActivityNetworkFailure with the same list. So I can pass it directly as the error callback of subscribe. For success there is nothing to do, so Functions.EMPTY_ACTION fills that slot. That overload takes an Action, which probably means the return type is a Completable; I should confirm this. The TaskExecutor import goes away.

The main-thread dispatch goes away with TaskExecutor.MAIN. The failure callback then runs on whatever scheduler the loyalty call uses. I need to check whether onAddMemberActivityNetworkFailure touches state that assumes the main thread. Functions is a class in an internal RxJava package. A tiny lambda would also work, but the empty action is enough here. A test should make the service emit an error and check that the same list reaches onAddMemberActivityNetworkFailure. It should also check that completion stores nothing.